Code that needs the start-bundle-roaming controller has to depend on the concrete controller class, because no abstraction describes its role. That makes it hard to inject or mock. The navigator type that this controller and its offline-use base class accept is also being renamed across the SDK, and both controllers must accept the renamed type so they keep compiling.

Today StartBundleRoamingControllerImpl extends SuggestOfflineUseController and implements com.dordalix.sdk.bundle.listener.BundleListener directly. Its constructor takes a com.dordalix.sdk.listener.BundleNavigator, and the base class takes the same type and keeps it in its protected navigator field. I want a dedicated roaming-controller interface in the bundle roaming package so callers can depend on the role rather than the implementation. That interface extends the bundle-package BundleListener, so the controller still registers and receives onBundleChanged as before. The interface carries no methods of its own, so no new contract appears and nothing in the bundle-change handling moves.

The tricky part is naming. Once the navigator becomes com.dordalix.sdk.listener.BundleListener, two types named BundleListener live in different packages. In the implementation I import only the listener-package one, for the constructor parameter. The bundle-package one arrives through the new interface, so no simple name clashes. The base class, and probably other users of BundleNavigator and their DI bindings, need to switch to the renamed type as well.

A test should check that the implementation is assignable both to the new interface and to the bundle listener. It should also check that the constructor accepts the renamed listener type and that handing the controller a bundle through onBundleChanged still starts roaming.